The Send fragment and a few neighbouring screens are full of small lint warnings: values assigned twice in a row, local variables that only alias another variable, declarations split from their first assignment, casts to a type the value already has, and a placeholder that exists only to be returned. None of it changes behaviour, but it clutters the code and hides real warnings in the IDE. The wanted outcome is the same app behaviour with these redundancies gone, so that sending messages, showing smileys, the pop-up animations, picking gallery images and the pager all behave exactly as before.

Send currently carries a lot of noise. In the setup code texteSmileyRecup is set to the empty string twice in a row. The send routine copies contactList into a final local called recipient and contactListJS into receiptJS, then uses those copies once each: receiptJS for the "recipients" entry in params and recipient in the log line. affichageSmiley declares imageLien as "" and overwrites it on the next line with "sml" plus the code. The two pop-up branches declare animation0 and animation1 and assign them on a separate, oddly indented line. The gallery branch copies selectedImage into uri before calling getBitmap. getBitmap declares cacheDir apart from its assignment and keeps a local bitmap that is only ever set to null in the catch block and then returned. The pager adapter casts o to View before comparing references and casts the ViewGroup container to ViewPager just to call removeView.

None of these is a bug. Each one is either dead code or a cast to a type the value already has. Together they produce a wall of IDE warnings in which anything that matters is hard to spot. So I want to fold each one away without touching behaviour.

For the aliases, I use contactListJS and contactList directly. They were only ever read through the copies, so the "recipients" value stays the array of contact cids, as the comment there says, and the log line still prints the same list. The two-step assignments become single initialisations. The duplicate texteSmileyRecup line goes. In getBitmap I need to be careful. Dropping the bitmap local only compiles if the try block never assigns it, which probably means the decoded bitmap is returned from inside the try. I still need to check that before deciding this. If it holds, then the only path that reaches the end of the method is the exception path, and returning null there directly keeps the documented contract that getBitmap returns null when the copy or decoding fails. For the pager, removeView is defined on ViewGroup, so the ViewPager cast adds nothing. Comparing view with o does not need the cast either, because == on references works without it.

The same kind of noise exists next door, so I handle it in the same pass. In Parametres, toString() is called on elements of listeDuree and listeDelai, which are probably already String lists. The Picassa branch there also has a URI alias. Contact casts each element of getContacts() to Contacts, which makes its import unnecessary once the list is generic, stores mActionMode as Object, and wraps getActivity() in extra parentheses. AddContact splits its Intent declaration from its assignment. Inbox reads RESULT_OK through an Activity instance when the constant is static. For each of these I need to confirm the element types really are generic before removing a cast, because otherwise the cleanup will not compile.

I am not changing any logic. The smiley view selection, the translate offsets of 90 and 199, the 1000 ms durations and the 1500 ms start offset, the temp file name fyeo_tmp.jpg and the cursor handling all stay as they are. The one place that deserves a second look is the getBitmap return path, so the final method keeps the same outcome on every branch.

Tests should pin down the behaviour that has to survive the cleanup. The send request body should still hold "type", "delay", "content" and "recipients", with recipients equal to contactListJS. affichageSmiley("01") should still resolve the sml01 drawable, with exactly one of the three views visible. getBitmap should return null when the source stream cannot be opened and a bitmap when it can. Destroying a pager item should still remove that view from the container.